The new ticket screen's send button runs its own copy of the submit logic: it uploads the voice note, files the ticket, opens the thread and reports errors. The app's shared send action, which is meant to do the same work, fails outright when it runs. So there are two diverging ways to file a ticket, and one of them is broken. The form's send should go through the shared send flow, and any refusal it reports should still appear as a toast on the screen.

Today NewTicketSubmitBar draws a plain Button tagged "ticket.submit". It is enabled when canSubmit is true and submitting is false. Its click sets submitting, then launches on the given scope: it uploads the voice clip if there is one, calls createTicket with the category as subject, the trimmed body, the images, the voice attachment and the order id when aboutOrder is set, and passes the new id to onCreated. Cancellation is rethrown, any other exception goes to toast.show, and submitting is cleared in finally. The shared path is MultiActionRunner kind 3. Its ActionContinuation block only throws an IllegalStateException, so nothing can use it. That duplication is the real problem.

I'll give ActionContinuation.f a body that calls uploadAndSubmitTicket, taking the runner's slots in the order that function's parameters expect. Then the bar renders ReplySendContent instead of its own button. I'd rather not patch the inline Button, because keeping it means two flows that drift apart. ReplySendContent needs a launcher of type be.y_2. If the scope passed in is not one, I wrap its coroutineContext in a small object. It also needs a message handler, so I remember an app.edgetoedge.MessageHandler and relay its toast state to toast.show through a LaunchedEffect keyed on the message, so each message shows once. onCreated receives an untyped value and casts it to String. The continuation reaches for names that don't exist yet: a show(ApiException) on ToastController, getNavController on AppRouter, store and cart aliases, a promo id, and MessageHandler fitting the support-side interface. Those probably need adding alongside.

The test has to tap the button by its "Ticket send" label now, since the old test tag goes away with the hand-rolled Button. It should still check that the thread opens with the reply box, that the subject is "Payment", and that the first message carries one attachment and a 2-second voice note. The order check should read the chosen order from wherever the shared submit path records it on the backend ticket.